The always-scrolling text view on the home top bar does not scroll reliably. Starting the marquee reconfigures the view each time, and stopping it leaves an end ellipsis behind. The text should scroll whenever it overflows and stop cleanly, with TextView keeping control of its own marquee.

Today AlwaysMarqueeTextView's startMarquee sets the `running` flag and then reconfigures the view. It calls setSingleLine, setMarqueeRepeatLimit(-1), setEllipsize(MARQUEE) and setSelected(true). stopMarquee clears the flag, deselects the view and switches the ellipsis to END. Several of these calls can request a new layout. setSelected also changes the selected state, not just the marquee. Once stopped, the view truncates with an ellipsis until someone calls startMarquee again.

The methods also share names with TextView's own marquee methods, and TextView calls those itself after each new layout. So I will make them overrides. Each one updates `running` and delegates to super. The flag then follows TextView's real marquee, and the view counts as focused from the first start onward. The constructor still sets the repeat limit, so nothing needs reconfiguring. A test on the home top bar should check that the marquee text keeps scrolling after the page lays out.